Preferences access is split across several classes that are all named AppPreferences but live in different packages (common, core, prefs, util, analytics, preferences, app.analytics). Callers such as DiagnosticsAlgoliaViewModel should all use the one shared preferences type, so that stored settings are read and written the same way everywhere.

DiagnosticsAlgoliaViewModel takes its preference dependency as common.AppPreferences, next to a SearchRepository and a DiagnosticsHelper. Other classes import an AppPreferences from core, prefs, util, analytics, preferences or app.analytics. So "the preferences" in one class may not be the same type as in another. I am standardising on app.analytics.NetmedsPreferences. For this view model that means changing the import and the constructor parameter type; the property name `preference` stays the same, so the call sites in the body do not change.

I still need to check that NetmedsPreferences offers every method this view model calls on `preference`. I also need to check that whatever constructs the view model, probably a DI module or a factory, now supplies a NetmedsPreferences. This change spans many files at once, including Java callers that use getInstance. A compile of the whole module is the main check. A unit test should build DiagnosticsAlgoliaViewModel with a NetmedsPreferences and confirm that the preference-driven behaviour is unchanged.